The General screen, like several other activities, still carries leftovers from older ad code. It imports the Facebook NativeAdLayout type only to cast the native banner container. It also casts the result of findViewById to FrameLayout, and it names the ad error parameter "i". The goal is a tidier ad setup that behaves exactly the same and matches the other activities.

In General's onCreate, the AdMob banner is built into a FrameLayout looked up by R.id.ad_layout, and that lookup is wrapped in an explicit (FrameLayout) cast. When the banner fails, onAdFailedToLoad hides adView, makes R.id.native_banner_ad visible, and passes that view to AdManager.loadNativeBanner with a (NativeAdLayout) cast. That cast is the only reason com.facebook.ads.NativeAdLayout is imported here. Because findViewById is generic and infers its return type from the target, both casts are redundant. I can drop them and the import, and the inferred type stays the same. I'm also renaming the LoadAdError parameter from "i" to "error" so it reads as what it is.

The behaviour has to stay identical: the same view IDs, the same visibility toggling, and the same fallback call. The inference only works if loadNativeBanner's parameter type still accepts what the layout actually inflates. I should check the declared type in AdManager. I'm making the same cleanup in Restore, CreateMedicationDetail, CreateBloodPressureDetail and CreateA1cDetail. A useful test forces the banner to fail on this screen and checks that the native banner container becomes visible and gets filled.